Intent extras across the app are passed with hard-coded string keys and magic values. For example, CarInWayActivity starts FayeInfoMonitor with "task" set to 0 or 1 and "customer". A typo or renumbering on either side silently breaks the handoff. Sender and receiver should share one definition of each key and task value.

Right now runFayeMonitor puts the literal "task" with value 0 and "customer" with the order's customer. stopFayeMonitor puts "task" with value 1. FayeInfoMonitor probably reads these keys with its own copies of the same literals and compares against 0 and 1. Nothing ties the two sides together, so if one changes, the other does not notice. I want named constants on FayeInfoMonitor: TASK and CUSTOMER for the keys, and TASK_RUN and TASK_STOP for the values. That keeps the contract in the class that consumes it.

The same cleanup touches OnAlarmReceiver, CreateOrderActivity, MainActivity and StartActivity, so I am following one pattern throughout. The constants have to keep the current values, meaning "task", "customer", 0 and 1, or the old handling breaks. I also need to check that FayeInfoMonitor's own reads use the new constants. A test should start the service with TASK_RUN and then TASK_STOP and confirm that each branch is taken.